The data-binding classes in the app module, including PaymentBinding2, look up view ids through a nested class named ViewIds on the app's R class. The standard Android resource class exposes view ids under R.id, so these bindings point at something the standard toolchain does not provide. The result is code that doesn't build or link against the normal generated R. The bindings should refer to view ids the way the Android build generates them, so the payment screen binding and its siblings compile and behave like ordinary data bindings, with the same view-to-slot mapping as today.

PaymentBinding2 builds a static SparseIntArray, sViewIdToIndex, that maps fourteen view ids (timePicker through okBtn) to binding slots 1 to 14. The constructor also tags the root view with the binding under the dataBinding id. Every one of these references goes through kr.co.belretec.R.ViewIds. That nested class is unclear to me. The toolchain's generated R puts view ids in the nested class id, so nothing here resolves against a normal build.

The fix is to point each reference at kr.co.belretec.R.id and keep the view names unchanged. I considered keeping a ViewIds holder that forwards to R.id, but that only keeps a non-standard indirection alive that every binding then depends on. Going straight to R.id is also what the sibling bindings are getting. PriceStatusBinding and CouponBinding make the same swap, and CouponBinding drops its import of R.ViewIds for R. PriceDialogBinding and CarControlBinding switch to R.id as well. PriceDialogBinding also moves from the single-letter method names T, X, Z and c0 to the standard ViewDataBinding names executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also switches to DataBindingComponent and mapBindings in place of the odd b_2 and b0. PaymentBinding2 already uses DataBindingComponent and invalidateAll, so here only the id references change.

The slot numbers must stay exactly as they are. The constructor casts bindings[3] to LanlarelCarUseInfoA and bindings[0] to ConstraintLayout. Shifting any index would hand the base class the wrong view type. The comment before invalidateAll also still holds: it runs after the fields are set, marks bit 0 dirty and requests a rebind. I'm only renaming the id owner, not reordering anything. One thing to check is that every name used here exists in the app's layout ids, including dataBinding. If the tag id is not declared there, the setTag call will fail to compile.

Other bindings in the module probably still use R.ViewIds. After this, no reference to ViewIds should remain in the project, so I'll search for it. If ViewIds itself is defined somewhere, it can likely go once nothing uses it.

For tests, I'd inflate the payment layout and bind it with PaymentBinding2. Then I'd check that the root's tag under R.id.dataBinding is the binding instance. I'd also check that each public view field is the view carrying the matching R.id, for example that okBtn is the view with id okBtn. Finally, hasPendingBindings should be true right after construction and false after executePendingBindings.